The home screen fragment does not build or run against the real AndroidX Fragment API or the async HTTP library the app uses. Its lifecycle callbacks, resource lookups, activity access, navigation, FAB calls and network callback all use short, unclear names that those libraries do not have. So the fragment cannot be compiled, and it cannot be exercised in Robolectric tests like the ones being written for the other screens. The home screen should compile and keep its current behaviour: the offline retry/cancel dialog, the web view URL and cache rules, the voice button and the random-category fetch.

Right now NewHome marks methods like a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), c(Bundle) and c0() with @Override. It reaches the host through d(), the context through m() and resources through B(), and it resolves strings with a(int). None of these names exist on androidx.fragment.app.Fragment, so the overrides probably fail to compile. Even if they built somehow, the framework would never call them, so no view would inflate. The same goes for voiceFab.b()/e() on FloatingActionButton, navController.a(...), and the HTTP callback built on c_2 with a(...)/b(...) taking e_2[] headers. All of these need to map onto the real members.

The mapping follows from what each call does. a(LayoutInflater…) returns the inflated view, so it is onCreateView. a(View, Bundle) calls super and then wires up views, so it is onViewCreated. c(Bundle) and c0() become onCreate and onResume. d() is cast to MainActivity and used for windows and intents, so it is getActivity(). m() feeds getSharedPreferences and the HTTP client, so it is getContext(). B().getConfiguration() is getResources(). The FAB is hidden when scrolling up and for packages containing "kids", so b() and e() become hide() and show(). The network handler takes (status, headers, body) for success and adds a Throwable for failure, which fits AsyncHttpResponseHandler's onSuccess and onFailure with cz.msebera Header[]. The secondary manager's a(context, url, handler) becomes get(...). That manager lives in AppConfig, so I need to check that its method is really named get there.

I am only renaming, not restructuring. I could rewrite the fragment around view binding or a ViewModel, but then the behaviour would drift, and it would no longer match the parallel rename in Favorite and the other fragments. Those files get the same treatment; Favorite, for example, switches to getActivity() and getString() and calls initializer.loadFavorites(). Keeping every fragment consistent keeps the review mechanical.

One call does not survive a rename: webSettings.setAppCacheEnabled(true). It is probably gone from the WebSettings we compile against, so I drop it. Caching still follows the existing rule. The first load after MainActivity sets isActive uses LOAD_DEFAULT and clears the flag, and later loads use LOAD_CACHE_ELSE_NETWORK. DOM storage and JavaScript stay enabled.

Edge cases stay as they are. getActivity() and getContext() can return null after detach, for example when the HTTP response arrives late. Those paths are already wrapped in try/catch, so a late onSuccess just logs. The cast to MainActivity can fail when the fragment is hosted elsewhere, and the existing fallback to new AppConfig(getActivity(), null, null) covers that. The "&dark" suffix is still appended only in night mode, after buildUrlQuery. The language for the analytics event still defaults to "en".

A Robolectric test in the style of FavoriteTest should build MainActivity, navigate to the home destination and idle the main looper. It should then check a few things. The web view loads a URL built from homeUrl plus buildUrlQuery, without "&dark" in day mode. The voice FAB is visible, because this package name has no "kids" in it. With the active network set to null, the dialog shows R.string.no_internet, and pressing cancel selects newTrackHomeFragment in nav_view_keto. A faked category response should store a value under "randomCategory"; I still need to check how that handler picks its entry before asserting on the exact value.